The repeat-rule tests only ever cover a template with no occurrences yet. Nothing checks what a rule produces once some occurrences already exist. For a rule limited to a number of occurrences, that is the case that matters. If existing occurrences are ignored, a template could produce its dates again or go past its limit. I want the tests to cover a rule that has already produced part of its occurrences, and to confirm that only what is left comes out.

The test helper `occurrences` always calls `RepeatSchedule.generateOccurrences` with `RepeatSchedule.getEmptyHistory()`. So every case starts from a template that has produced nothing. The existing count case builds `twice` with `factory.daily(2, null, 1, false, false, null)` and expects the anchor plus January 7, 2025. That proves the limit holds from a fresh start, but not that generation resumes correctly. I'll give the helper an optional `RepeatHistory` parameter that defaults to the empty history. All existing calls then stay unchanged, and I avoid a second helper that repeats the conversion to `Int`. The class comment needs a small wording change, since the "no occurrences yet" premise now holds only unless a case supplies some history.

For the new case I build a history of `RepeatHistory(1, null, null, LocalDate(2025, 1, 6))`. That probably means one occurrence already made, on January 6, which is presumably the anchor. The expected result is exactly January 7 and nothing else. That pins down two things at once. The anchor must not be produced a second time. The count must treat the earlier occurrence as used, so the rule doesn't yield two more dates. I'm reading the meaning of the `RepeatHistory` constructor fields from how they are used here. Before relying on it, I should check whether the first field really is a count made and the last the latest date. Whatever the generator does with this history, this assertion makes the intended behaviour explicit.